Long-pressing an item in the shopping cart is unreliable. The press also counts as a tap, so besides the delete prompt, the good's detail page can open. After one line is deleted, a second long-press delete can remove a different good from the one pressed. When the server rejects a quantity change or a delete, the local cart keeps the rejected count even though the user sees "操作失败". The struck-through original price also looks jagged. Long press should only prompt to delete the pressed line, and a failed operation should leave the cart as it was.

The long-click listener on `productLayout` calls `initDeleteDialog(position, cartGood)` and then returns false. That tells Android the event was not consumed, so the normal click handler still runs when the finger lifts. I want long press to only show the delete prompt, so the listener should return true. On the strikethrough price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which drops anti-aliasing. Passing `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG` is the smallest fix that keeps the text smooth.

The wrong-line delete comes from the loop that runs after a successful delete. It skips the first and last rows and copies the position from `normal_goods.get(i-1)` or `sea_goods.get(i-1)` into item i. That offset looks like it assumed a header row the adapter probably no longer has. Every middle item ends up with its neighbour's server position, and the last item keeps a stale one. The next delete then targets whatever that stale position points to. Each item should take the position from the same index in the active list, with no skipped ends. I still need to confirm that the adapter items and the global list share indices after `notifyDataSetChanged`.

For failures, the delete path sets the num in the global list to 0 before the request goes out. When the response is not a success, nothing puts the count back. I will read the count into `oldNum` inside the confirm handler, before it is zeroed, and restore it in the failure branch. The two quantity-update paths get the same restore in their failure branches, writing `amount` back into the active list; `amount` is probably the count from before the change was attempted. I am choosing between `normal_goods` and `sea_goods` with `BaseApplication.isNormal`, the same switch the surrounding code uses. One edge case: if the list changes between the confirm and the response, `position` could be stale. That race is not new with this change.

The test should add three goods, open the cart, and hold a real touch on a row's `product_layout` past the long-press timeout. It should then check that no activity was started and confirm the delete dialog. A second long-press delete on a different row pins down the index fix. The test should assert that the remaining products are exactly the two untouched ones, in order.